Accepted RPC connections do not get keep-alive, no-delay or, under epoll, TCP corking. Today those socket options are set only on the listening server socket. Small RPC messages are therefore delayed by Nagle's algorithm, and dead peers are not detected. Every connection the server accepts should get these settings.

The server bootstrap sets SO_KEEPALIVE and TCP_NODELAY with option(), and under epoll it sets TCP_CORK the same way. On a ServerBootstrap, option() applies to the parent channel, which is the listening socket. That socket never carries data, so it gains nothing from these options. Each accepted child channel keeps the operating system defaults, and the corking comment above the epoll branch does not hold for the connections that actually send messages. The fix is to move all three settings to childOption() so that Netty applies them to every accepted channel.

Keeping them on the parent as well adds nothing, so I move them rather than duplicate them. The local transport chosen by aIsLocal probably does not support these TCP options, and Netty would only warn about unknown options. I still need to check whether that warning shows up now on child channels. A test should start the server over NIO or epoll, connect a client, and assert that the accepted channel's config reports TCP_NODELAY and SO_KEEPALIVE as true, plus TCP_CORK under epoll.